The free-draw (lottery) goods detail screen shows nothing about the item itself. It has no name, draw price, market price, round number, participant count, description or photos. Users need this information to decide whether to join the draw, so the detail response should carry these fields and the screen should show them.

FreeGoodsDetail currently maps only the draw-related numbers, such as lottery_wcoin, limitation, myjoin_codes and is_received. The goods info view and the new detail activity need the item's title, sales and market price, issue number, join count, description and image list. None of these are deserialized today, so the screen has nothing to bind. I'll add them as private fields named exactly as the JSON keys, matching the snake_case style the class already uses, including the unclear spelling markt_price, which has to match the server key. Each gets a plain getter.

I'm keeping prices and counts as String rather than numbers. The view formats the prices through formatStringF, and it wraps the price getters in String.valueOf, so a missing price reaches formatStringF as the text "null". Images are an ArrayList of the existing MediaType, and the activity checks them for null before building the pager. A test should parse a sample response and check every new getter, including absent fields coming back null.